The controller screen's view model and the error screen's view model are supposed to come from Hilt, but they are not marked as Hilt view models. So obtaining them through Hilt's view model lookup fails or is not wired up. Both should be provided properly by dependency injection.

ControllerViewModel has an @Inject constructor that takes a nullable UserPreferences, and ErrorViewModel has an empty @Inject constructor. Neither class carries the HiltViewModel annotation, though. Hilt only generates the view model factory bindings that hiltViewModel() relies on for classes annotated that way. ErrorView already defaults its viewModel parameter to hiltViewModel(), so it depends on this missing wiring, and the controller screen probably does the same. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate both classes. A hand-written ViewModelProvider.Factory would duplicate what Hilt generates, so I am not taking that route.

ErrorViewModel is internal, and the public ErrorView exposes it as a parameter type. Kotlin rejects a public function that exposes an internal type, so ErrorView has to become internal too. Any callers outside the module still need a look. The nullable UserPreferences constructor argument is probably worth checking, since Hilt has to be able to supply a binding for it. A test should confirm that both view models resolve through hiltViewModel() in a Hilt-enabled host, and that ControllerViewModel starts in ControllerState.Loading.